Three problems in the API model classes break client code. A symptom definition whose condition is a composite of other conditions does not survive a JSON round trip as a composite; nested conditions should come back as their real types. The dynamic group builder accepts relationship conditions but the built group has none of them. Reading a reclaimable setting that has no idle threshold and then asking for it throws a NullPointerException, where the other thresholds simply report absent. All three should behave as a client expects, and tests should pin each one.

The symptom condition base class picks its concrete type from a "type" property through @JsonTypeInfo with names. It also lists its subclasses in both @JsonSubTypes and the JAXB see-also list. CompositeCondition and PopulationCondition appear in neither list. With name-based ids, an unregistered subclass is probably written with a fallback id that the reader cannot resolve. The result is that a composite condition, or anything nested inside one, does not come back as itself. I want to register both classes under CONDITION_COMPOSITE and CONDITION_POPULATION, next to the existing CONDITION_* names. They go in both places because the mappers use the JAXB annotation introspector as well as plain Jackson annotations.

I could write a custom deserializer or set a default implementation instead. Those would hide the gap rather than close it, and the registration lists are already how every other condition is handled. Adding PopulationCondition in the same step costs nothing, because it has the same omission.

CustomGroup's DynamicGroupBuilder collects relationship conditions, and its own javadoc admits they never reach the rule group. appendToCustomGroup sets attribute rules and resource-name rules but never sets relationship rules. The fix is to pass the collected relationshipConditions to the rule group beside the other two. The javadoc then should say that property or relationship conditions alone are rejected. I won't change what assertIsValid requires. The existing behaviour of appending straight into the parent's list after build stays as it is; that is a separate matter.

ReclaimableSetting.getIdleThreshold returns int while the field is nullable. The existing comment says it unboxes and throws when the value was never set, while the other getters return Integer. Returning 0 for a missing value would blur "not set" with "zero days". So I'll return Integer, to match the sibling getters. The same getter exists in two ReclaimableSetting sources, and both need the change. Callers that assign the result to an int still compile through auto-unboxing, but they would then hit the null themselves. I still need to look at those call sites to see whether any assume a value is always present.

For tests, I'll add to ModelJsonTest. For the conditions, I'll nest one composite inside another, with an HTCondition as the leaf. The test then round-trips the symptom definition through clientMapper using the existing roundTrip helper. It asserts that the outer and inner conditions cast to CompositeCondition and that the leaf is an HTCondition. Nesting matters, because a single level would not show that type resolution works recursively through the conditions list.

The group test builds a dynamic group with a resource kind, a name-contains condition to pass validation, and a child relationship condition named "cluster-1". It checks that the first rule's first relationship rule carries that name. For the reclaimable setting, reading JSON that has only poweredOffThreshold and asserting that getIdleThreshold is null is enough; before the fix, that call throws.